Across the activities and fragments, several local variables and parameters have misleading names. Text-picker callbacks call a chosen province or car type `date`, and other names are misspelled or misdescribe their value. Rename them to say what they hold, so readers aren't misled, without changing behaviour.

In LimitedActivity, both TextPickerView.OnTextSelectListener callbacks take their argument as `date`. In one it holds a province, stored in currentProvince and shown in nProvinceTv. In the other it holds a car type, stored in currentType and shown in mTypeTv. Nothing here is a date. The name probably came from copying a time picker's handler, since the method is still called onTimeSelect. I rename the parameter to `text`, because that is what a text picker hands back.

I'm keeping onTimeSelect itself. It is part of the TextPickerView listener interface, and renaming it would touch the picker and every implementer, which is beyond this cleanup. The same `date` parameter appears in AddCarActivity and ReleaseProductActivity, so I fix it there too. I also take up the other misleading names nearby: rendBean, typeTests, pro for a city name, and the m-prefixed locals and parameters. Since all of this is purely renaming, the check is that the project still compiles and the pickers set the same fields and labels as before.